The logging calls in MainActivity2 are cluttered and hard to read. Many of them wrap an already-built String in an explicit (Object) cast before handing it to Logger. One passes an empty new Object[0] to printf where no arguments are needed. The review-detail handler also names its parsed JSON curOb2, which says nothing about what it holds. I want these calls to read like ordinary logging, with clear local names. Nothing that gets logged should change, and the review dialog should behave exactly as it does now. This is cleanup that makes the class easier to maintain.

Throughout MainActivity2 the log calls share one shape. A String is built, often just response.toString(), and is then cast to Object before being passed to Logger.print or Logger.tag(TAG).print. The location handler instead calls Logger.tag(TAG).printf(json.toString(), new Object[0]), which spells out an empty varargs array. The review handler pulls the "review" object out of "data" into a variable called curOb2, logs it, and hands its string to Gson to build a Review for showReviewDialog.

The casts and the explicit array add nothing a reader needs. They are noise that makes each line look as if it depends on some subtle overload choice. The name curOb2 is just as unhelpful: next to curObj it reads like a typo rather than "the review JSON".

My plan is to drop the (Object) casts, call printf with only the format string, and rename curOb2 to reviewJson. The one thing I have to confirm before removing a cast is overload resolution. The cast only matters if print has more than one overload and a String argument would pick a different one. I still need to look at Logger's print signatures. If there is a single print taking Object, or any String overload does the same thing, the cast can go with no change in output. For printf, leaving out the varargs makes the compiler pass an empty array, so the call means exactly what it did with new Object[0]. I'm keeping printf here rather than switching to print, because that switch would be a separate behavioural question, not a cleanup.

A broader rewrite is available, such as moving everything onto the android Log.d calls that updateDistanceInfo already uses, or building a wrapper that formats responses. I'm not doing that. The goal is readability with identical output, and each call site keeps its tag and message text. The multi-line distance message in updateDistanceInfo needs care: once the cast is gone, the outer parentheses that wrapped the concatenation go too. The closing parenthesis has to end the call itself, and the message must still be "当前位置经度：… \n打点位置纬度：…" in the same order.

The same clutter exists outside this class. Logger has a log(String, Object...) method that only forwards to printf. Its caller in LoginUseAccountActivity, which also passes new Object[0], can call printf directly, and after that log has no reason to remain. LocalRecordActivity has the same (Object) cast in its print call, plus a bare 1 passed to setOrientation that reads better as LinearLayoutManager.VERTICAL. These are the same kind of tidy-up, so they belong in the same pass. Removing log means I have to search the project for any remaining callers before deleting it.

For tests there is no new behaviour to assert, so the value lies in pinning down that nothing moved. A test around the review handler should feed a response with status 1 and a "data.review" object, and check that the Review passed to showReviewDialog matches what Gson builds from that JSON. That confirms the rename didn't alter which object is parsed. A status other than 1 should still return early without showing a dialog. Where log output can be captured, the logged text for a known response should equal response.toString() with the same prefix, such as "mClassifyUpdateHandler:". The build succeeding with the casts removed is the basic check that every call still resolves.